The bar meter does not redraw correctly when it is updated. A new value leaves the old bar and its min/max lines visible behind it, and new text is drawn over the old text. Changing the background, foreground, bar or idle colour often does not show until something else forces a full redraw. Each call that draws an additional bar makes the component wider again. Drawing min/max values without format strings fails. The meter should show only the current state after every update, keep a stable width, and accept values without formats.

Right now the value drawing paints into the gbiHM and gbiSec buffers with SrcOver and never clears the column it painted into before. A value that drops leaves the taller bar from before visible, and old min/max marker lines stay too. The text buffer behaves the same way. The text-setting method reuses the existing gbiTxt and only changes its font and colour, so the new strings are drawn on top of the old ones. Both effects come from persistent ARGB images that nothing erases between updates.

For the bar, I want to clear only the main bar's column before drawing. Each buffer gets an AlphaComposite.Clear fill of the rectangle from mx + 1 across ddx for the full height dy, then the composite goes back to SrcOver. That column holds the bar and its min/max lines. Additional bars sit further right, at (index + 1) * ddx + 1 + vspace, so they stay untouched. Clearing the whole image would be simpler, but it would wipe those additional bars, which have their own drawing path and would not come back on a plain value update. For the text, I rebuild buffImgTxt at dx + adrm by dy and create a new gbiTxt. A fresh image is clear, and I already know its size there. That means the font and the foreground colour have to be set again on the new graphics. I also set gbiTxt's colour to foreground in the scale-labelling path, so labels don't pick up a colour left over from earlier drawing.

The colour setters (setBackgroundColor, setForegroundColor, setBarmeterColor, setIdleColor), the theme toggle and the text setter call drawBarmeter, repaint or updateUI without marking the frame as needing a full redraw. b_paint probably controls whether paint rebuilds the background and scale, so without it new colours only appear after something else sets the flag. I set b_paint = true in each of them before the redraw call. How paint consumes b_paint still needs a check, to confirm that setting it is enough and that paint resets it.

The width growth comes from dx = rect.width + addx in drawAdditionalBarmeter, together with rect.width = dx. rect is the same object handed in through setBounds, so every call adds another offset to an already widened width. I keep the base width from setBounds in a new field, dx0. Then dx becomes Math.max(rect.width, dx0 + addx). Redrawing the same index no longer widens the panel, and drawing several indices in any order ends at the base width plus the largest offset. The width still never shrinks, which matches the fact that earlier additional bars stay on screen.

For the min/max labels of additional bars, the code indexes formats[1] and formats[2] whenever values has enough entries, so a null formats array throws. I guard the formatted branch with formats != null. The fallback that uses String.valueOf only runs when values.length is large enough, instead of as a bare else. I have not handled a formats array that is non-null but shorter than values. That case still needs a look at how callers build it.

A test should draw a high value and then a low one, and check that pixels above the low bar in the main column are transparent. It should also check that an additional bar drawn earlier survives the update. Calling drawAdditionalBarmeter repeatedly with the same index must leave getWidth() equal to the setBounds width plus that one offset. A call with formats set to null must not throw. Setting new text twice must not leave the first string's pixels behind. Each colour setter must produce a repaint that uses the new colour.